On the library's downloads tab, removing a song through its row menu should delete it from the offline store and take its row off the list at once, every time. Right after the tab first shows, a removal can leave the row on screen even though the store has dropped the song, most likely when the stale page reloads and renders twice. Signed-in users who remove several songs in a row then see rows for music that is gone. Every removal should update the list, and the other rows should stay in order.

Today OfflineBrowsePageGenerator wraps each entity render (MusicItem, AlbumItem, PlaylistMetadata) in reportResponse. That hands the finished row to responseHandler, the registered BrowsePresenter, through onResponse before the row goes back to the caller. The presenter keeps these rows and later uses them in dismiss when the offline store reports a change. This means it gets every row the generator renders, whether or not that render's answer is the one the list ends up showing.

I think the trouble is the stale page. When the page needs a reload, as forceReload suggests, the generator renders the page twice. The presenter then holds rows from both renders, including the one whose answer was thrown away. If dismiss matches rows by identity, or by the first match it finds, it can pick a row object the list never took. The store loses the song, but the row on screen stays. The existing test only removes one song, so it probably never reaches this path.

The fix is to report only the rows of the answer the list actually takes. The best place to know that is LibraryPageHelper's ContinuationCallback. In onResult it already sets the answer the list will use. So when the offline page is an OfflineBrowsePageGenerator with a responseHandler, the source is LibrarySource.DOWNLOADS, and the result is a PanelRenderer, I walk its contents and call onResponse for each row before answer.set. I considered keeping reportResponse and clearing the presenter's rows on each reload. That would tie the presenter to the generator's reload timing and still risk races between the two renders. Moving the report to the place that chooses the answer removes the question of which render counts. I take reportResponse out entirely, so render returns the renderer's future untouched and no row is reported twice.

Edge cases: no presenter registered yet (responseHandler null) means nothing is reported, as before. Sources other than downloads are left alone, and so are results that are not a PanelRenderer. I still need to check that PanelRenderer.contents holds the same row objects the list binds. I also need to check that nothing else relied on per-render reporting, such as other tabs that share the generator. The responseHandler doc comment should now say it gets the rows of this page's answers that its list takes, handed over by LibraryPageHelper.

The test has to reach the bug. It should sign in, since offline library queries are per identity and VideoIdParser.current() is used for lookups. It should download an album and three songs, then right after the tab first shows remove two songs one after the other: "amber Static" first, then "Velvet Harbor". Each removal finds its row by title instead of by fixed child index, because indexes shift after the first removal. It taps the menu button, waits for a new PopupMenu, and clicks the item titled menu_remove_from_library.

After each removal the test waits until the library entity's track ids no longer hold the removed key. It then checks the remaining ids in order. Finally it waits until the shown titles equal the expected list with the removed title dropped, and asserts that. The second removal is the important one: it runs while the stale reload's double render is in play. The screenshot steps stay as they are, before and after.